Rapidly tapping the submit button on the new clinician registration screen can start more than one submission, which risks duplicate registrations. One tap should lead to at most one submission, and the button must still work again if the form has errors to fix.

Right now the click listener on `B.submitBtn` calls `checkAllFields`, passing `onSubmitBtnClicked` for success and a "Fix all errors and retry" toast for failure. Nothing stops more taps while validation, and probably the submission after it, is still running. Each extra tap starts a new check and can call `onSubmitBtnClicked` again. I will disable the button as soon as it is tapped. Only the validation-failure callback turns it back on, before it shows the same toast, so the user can fix the fields and try again.

I prefer disabling the button over a time-based debounce or a private boolean guard. It also shows the user that the tap registered, and it needs no extra state. One risk remains: if `onSubmitBtnClicked` can fail without leaving the screen, for example on a save or network error, the button would stay disabled. That path still needs a look, and it may need to turn the button back on.

A test should check two things. Two quick clicks on a valid form must call `onSubmitBtnClicked` only once. An invalid form must leave the button enabled and show the toast.